The record-writing methods in this model class have three problems. Around New Year the birth-year records can be off by one, because the year is taken from the week-based calendar rather than the calendar year. The text passed to each writer may never reach the file, since the writer is never closed. And on Android 9 (API 28) and later the process-name methods fetch the name but write nothing, so those devices never get a record. Every method should reliably write the intended text with the correct calendar year, and process-name records should be written on all API levels.

Today each saveBirthYearRecord method formats the current date with SimpleDateFormat("YYYY"), parses the result, subtracts the method's own constant, and builds a record that ends in "-01-01" plus that constant. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on locale and week rules, it can already be the next year or still the previous one. The birth-year record is then off by one for a few days. The fix is "yyyy", the calendar year. The arithmetic and the text format stay exactly as they are, and a negative result is still written with its sign.

The second problem is in every write. Each one is new FileWriter(...).append(...) and the writer is dropped afterwards. FileWriter buffers through its encoder, so without a flush or close the appended characters may never reach the file, and the file descriptor stays open until the object is collected. Because Writer.append returns the writer itself, I can chain close() onto the same expression. Close flushes and releases the file, and it keeps the change to one call per site across the birth, duration, screen-width and process-name writers. Opening still truncates the file, and each write still happens only when the target already exists. Write failures are still printed and swallowed.

The third problem is in saveProcessNameRecord5453, 3067 and 480. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the value away. Only the older branch, which reads the pid's cmdline, writes to /sdcard/pid_<n>.txt, and the comment in 5453 says as much. I want the newer branch to keep the name and write it the same way the older branch does. That means the same file, the same existence check, the same numeric suffix appended, and the same swallowed IOException. A record then looks the same whichever branch produced it. I am choosing not to reshape both branches around one shared helper. The older branch has its own reader and error handling, and keeping each method's structure means a reader can compare the two branches directly.

A few edge cases need care. When the file does not exist, nothing is created in either branch, and that stays true. The screen-width method that appends only "54" still produces text where the number and suffix run together, as its comment notes. I am not touching that suffix. Only the close is added there. If the process name comes back null on the newer path, the written text becomes "null" plus the suffix, which matches what the older branch's comment describes for an empty cmdline.

The same first two problems appear in other model classes, for example Queue107Model, Endpoint44Model and Header27Injection, where the format string and the missing close are fixed the same way. Endpoint44Model also gains the newer-API process-name write. Any other class built from this template probably needs the same pass, and I should search the project for "YYYY" and for unclosed FileWriter appends to confirm.

A test should fix the clock to a date where the week year and the calendar year differ, such as 31 December in a locale whose week already belongs to the next year. It should then check that the record uses the calendar year minus the method's constant. It should check that the file's content is complete as soon as the method returns, with no reliance on collection. On API 28 and later with the target file present, the file should hold the process name followed by the suffix. With the file absent, no file should be created.